The client that rejects every connection call is hard to read and maintain. Its overrides have unclear names like OooO, OooO0Oo and OooOo0, so it is not obvious which GoogleApiClient operation each one refuses. Its pending-result return type also comes from a local import rather than the Google Play services type the rest of the code now uses. I want these overrides to carry the standard GoogleApiClient method names and types, so they match the callback and listener classes being updated alongside them. Every method should still throw UnsupportedOperationException with the same stored message.

UnsupportedConnectionlessClient extends GoogleApiClient, and each override does only one thing: it throws UnsupportedOperationException built from this.errorMessage. The behaviour is simple. The method names are the problem. Names like OooO0o, OooOo0o and OooOoo0 say nothing about which operation is refused. The method returning a pending Status uses PendingOperation from api.batch, which does not match the com.google.android.gms.common.api namespace the neighbouring code is adopting. ConnectionCallbackForwarder, ConnectionFailureHandler and RegistrationRequest are moving to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, Api, RegisterListenerMethod and UnregisterListenerMethod. Leaving this class on the opaque names would keep two vocabularies alive.

I am renaming each override to its standard meaning, judged from its signature and its place in the class. The no-argument void methods become disconnect, connect and reconnect. The ConnectionResult-returning ones become blockingConnect and getConnectionResult(Api). The boolean queries become isConnected, isConnecting, hasConnectedApi(Api) and isConnectionCallbacksRegistered(ConnectionCallbacks). The callback pair becomes registerConnectionCallbacks and unregisterConnectionCallbacks. The method returning the pending Status becomes clearDefaultAccountAndReconnect, typed as PendingResult<Status>. I prefer a straight rename over keeping the old names and adding readable ones that delegate. Every method is marked @Override, so this class must match whatever GoogleApiClient declares. Parallel aliases would not satisfy the base class and would only double the surface.

That @Override constraint is the main thing to check. GoogleApiClient probably needs to declare exactly these names and signatures, and the PendingResult type must exist where the new import points. Otherwise the class will not compile. A few methods in the file sit between the ones I am touching; they still need a look for the same kind of naming. Any caller that reaches these methods through the old names on GoogleApiClient also needs updating. The errorMessage field, the constructor and the exception type stay as they are, so runtime behaviour should not change.

A test should construct the client with a known message and call each renamed method. Each call should throw UnsupportedOperationException carrying that exact message. That includes getConnectionResult, hasConnectedApi and the callback-registration methods, called with non-null arguments because those parameters are annotated @NonNull. This confirms the renames did not drop or alter any refusal. Compiling the class against GoogleApiClient is itself the check that each name lines up with a real base method.